Every Robolectric test that talks to the app's backend opens with the same lines: start a stub server on port 0, point the app at it, load the Twitter config, and then stop the server in an @After method. This copy appears in MenuActivityTest, WebViewActivityTest, AlarmFragmentTest, TweetActivityTest, ConfigFragmentTest, TextModeActivityTest and probably others. It is noisy, and a test that forgets the teardown leaks a running server. I want one shared piece of test setup that each test declares once and that cleans up after itself.

Right now each test class keeps a private StubServer field. In @Before it calls StubServer.start(0), then server.pointAppHere(), then TwitterTests.loadConfig(). An @After tearDown calls server.stop(). Test bodies read server.base for expected URLs, and some read server.twitter or server.api2 to seed or check state. The lifecycle code is the same in every class. Only the extra per-test setup differs, such as TwitterTests.signIn in TweetActivityTest.

I'll add a JUnit rule, StandIns, in jp.garnedex. It starts the stub server, points the app at it, and stops it when the test ends. I prefer a rule over a shared base class because Robolectric tests already carry @RunWith, and a rule composes without forcing an inheritance chain. A rule also guarantees the stop runs even when @Before or the test throws. The server is exposed as a public `server` field, so test bodies change mechanically from server.x to standIns.server.x. The config load moves to a static StandIns.loadConfig() and stays an explicit call in @Before, which keeps it visible next to any class-specific setup.

One ordering edge needs checking. JUnit runs the rule around @Before, so the server already exists when setUp calls TwitterTests.signIn(standIns.server, ...) or when a test calls SignedIn.user(standIns.server, ...). TwitterTests is still used for signIn, so that class stays. Only loadConfig moves, and other callers of TwitterTests.loadConfig probably need a look. The existing tests should pin the behaviour: the movies.html and event/3.html URL assertions, the tweet posting check, and the location update check. If the rule wiring is wrong, those assertions against standIns.server fail.